WifiDestinationsEntity and several sibling entity classes in app.core check their constructor arguments and compare fields through a helper, o17, whose name says nothing about what it does. The calls are hard to read, and they differ from entity to entity. Each class should do its null checks and field equality through the standard Kotlin runtime intrinsics, with clear names. Behaviour must stay the same: each argument is still rejected under its parameter name, and equality still covers all four strings.

Right now WifiDestinationsEntity imports app.core.o17. The constructor calls o17.f on originIata, destinationIata, departureDate and flightNumber, passing each one's name, before it assigns the fields. equals calls o17.b on each of the four fields and returns false if any pair differs. From how they are used, f is probably a not-null parameter check and b a null-tolerant equality, but the names say nothing. The sibling classes use other names for the same work: o17 in DestinationsEntity and SsrAssignmentEntity, Intrinsics.f in SisDestinationsEntity, and Checks in AddonsLegsCompositionEntity. I want one vocabulary everywhere, so I'll import kotlin.jvm.internal.Intrinsics. The constructor will use checkNotNullParameter and equals will use areEqual, with the same argument order and the same parameter-name strings. The equals logic stays as it is: the this != obj shortcut, the instanceof check, and the early false when a field differs. This class has no annotation lines to change, unlike the siblings that move to SerializedName.

Other code may still use o17, so I'll look for callers before thinking about removing it. A test should check three things. First, passing null for any argument fails and the message names that parameter. Second, two instances with equal strings are equal and have equal hash codes. Third, a difference in any one field, flightNumber included, makes equals return false.